Across the SDK's service managers (buddy, nearby, emotion, theme, expand and others), a request that times out reports the bare number 13 to its listener. Nothing in the code says what 13 means except scattered comments, so callers cannot easily tell a timeout from a server result code. Readers also cannot easily check that every manager uses the same value. All timeout paths should report one shared, named timeout error code. The number callers receive must not change, so anything that already checks for 13 keeps working.

In BuddyManager every request sets up a timeout callback. When it fires, that callback tells the listener the request failed and passes the literal 13. Most paths use onOpFailed(13, null). The contact sync path uses onSyncFailed(13) and the neighbor lookup uses onNeighborFindingFailed(13). There is even a comment saying that every timeout in this class reports code 13. NearbyManager, EmotionManager, ThemeManager and ExpandManager follow the same pattern through their own callbacks. Examples are onGetNearbyUserListFailed, onGetHomePageRuleInfoError, onGetUserUrlInviteGiftInfoError, onGetIntFailed, and the theme onOpFailed(13, ""). NearbyManager, EmotionManager and ThemeManager rely on comments to explain that 13 means timeout.

The trouble is a magic number repeated in many places. It is kept in line only by convention and comments. A reader cannot search for timeout reporting by name. A caller across the AIDL boundary has no shared symbol to compare against. If someone later types a different digit in one place, nothing catches it.

The SDK already has an outward-facing error holder, com.yy.sdk.outlet.YYError. I'll route every timeout report through a TIMEOUT constant there. That puts the meaning in one place that both service and client code can import. I could add a private constant in each manager instead, but then each class would still have its own copy, and callers would still have nothing public to compare against. I could also add a shared constant on some base class, but these managers extend different AIDL stubs, so no such base class fits. YYError is the natural home. I still need to check whether TIMEOUT exists there already or has to be added. Either way, its value must be 13, because existing clients and any server-side handling probably compare against that number. This is meant as a pure rename with no change in behavior.

The edit itself is mechanical. Each manager that uses the constant needs the YYError import. Every literal 13 that is passed into a timeout failure callback gets replaced, and nothing else changes. I must be careful not to touch a 13 that means something else. Each site I change sits inside onTimeout or a timeout log path, so I'll only replace values there. The listener null checks and the RemoteException handling stay exactly as they are. More managers beyond the five named here follow the same pattern and need the same treatment. I'll search the whole SDK for failure callbacks that receive 13.

Some comments next to these calls still mention code 13. They remain true if the constant equals 13, but they would read better pointing at the named code. That is optional cleanup and I can leave it for later. Client-side code that checks for a literal 13 should probably move to the constant too, but that needs a separate look.

A test should pin down two things. First, YYError.TIMEOUT equals 13. Second, for at least one request per manager, letting the request time out delivers exactly that code through the right callback: onOpFailed for the generic path, onSyncFailed for contact sync, and so on. That way, if anyone ever changes the constant's value or one call site drifts, the test fails loudly.